The item binding for the housing report detail compares variable ids against bare numbers (17 for percentil, 10 for elemento) and passes the same numbers to notifyPropertyChanged. Those numbers only hold while the project's binding-id table keeps its current order. Adding or renaming a variable anywhere could shift them. Then setPercentil or setElemento would silently stop being reached, or listeners would be told about the wrong property. The ids should follow the named binding constants so they stay correct when the table changes. The capitalised local names in executeBindings, which read like type names, should also be tidied.

Right now setVariable in ItemHousreporteDetalleBindingImpl checks `17 == variableId` and routes to setPercentil, checks `10 == variableId` and routes to setElemento, and returns false for anything else. Each setter sets its dirty bit (0x1L for percentil, 0x2L for elemento) and then calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties those literals to the names they stand for. The only link is that they happen to match the current entries of the project's BR class.

That link is fragile. The BR ids are assigned from the set of variable names across all layouts. Adding a new variable name to any layout can renumber the existing ones. If that happens, a caller doing setVariable(BR.elemento, housing) on this class would hit the else branch and get false back, and the element would never be bound. It would not fail at compile time. The fix is to import com.evtevio.mercercostovida.BR and use BR.percentil and BR.elemento in both places: the setVariable comparisons and the notifyPropertyChanged calls. The sibling bindings get the same treatment. The education detail binding is one, and the activity bindings use BR.clickListener where they had 6, and BR._all where onChangeBarraPrincipal compared fieldId against 0.

I could keep the numbers and add a comment mapping each one to its name. I could also add a switch over the literals. Neither removes the drift problem. A comment goes stale the moment the table shifts, and another binding already carries a comment saying "any id other than 10". The BR fields are compile-time int constants, so the existing if/else chain works with them unchanged and reads clearly. A switch would work too, but I'd rather not reshape the control flow here.

While I'm in executeBindings I'll rename the locals Percentil and Elemento to percentil and elemento. Capitalised, they look like type names, which makes calls such as Elemento.getTituloA3() read like static calls. The rename is local to that method, so it doesn't collide with mPercentil, mElemento, or the setter parameters. The setter parameters keep their capitalised names for now. The comments that echo these names change with them.

The behaviour I need to keep is unchanged by any of this. An unknown id still returns false. A value of the wrong type still throws ClassCastException from the cast. A null elemento still leaves every title and price string null, so the views get cleared instead of showing stale text. percentil is still passed through to Housing's obtenerPrecioNA4, obtenerPrecioNM4, obtenerPrecioA3, obtenerPrecioNA3 and obtenerAreas as-is and may be null. The dirty-flag masks (0x6L for the titles, 0x7L for the outer block) stay as they are. The remaining bindings in the package that still use literal ids probably need the same pass, and any comments quoting the old numbers deserve a look.

A test should do several things. It should call setVariable(BR.percentil, …) and setVariable(BR.elemento, …) and assert true. It should assert that an unrelated id returns false and that a mismatched type throws. It should register an OnPropertyChangedCallback and check that it receives BR.percentil and BR.elemento rather than some other number. Finally, it should bind a null elemento and confirm the text views end up cleared after executePendingBindings.